The JSON response wrapper class is named drawTickMarks, and its model accessor is named GiftWishUploadImageAdapter(). Neither name says what it does, so every caller that unwraps a network response is hard to read. Give the class and its accessor descriptive names and update all callers, with behaviour unchanged.

In HomeSecondBroadView, showDeclared takes a drawTickMarks<HomeBroadcastDeclaredModel>. It checks that the response is non-null and isSuccess(), then calls GiftWishUploadImageAdapter() to get the model before it shows the tip dialog. The same pattern repeats across the network managers, Rx Func1 extractors, callbacks and the ResultType subclass, whose getData() just forwards to that accessor. The names have nothing to do with what the class does, which is read a JSON body into a model of a given class. I am renaming the class to JsonModelResponse and the accessor to getModel(). I am not adding an alias or wrapper, because a second name would leave the confusing one in use.

This is a pure rename, so every import, generic argument, constructor call and accessor call has to move together, in Java and Kotlin files alike. The null and isSuccess guards stay exactly as they are. Other odd names such as setTranslationY and updateAppearance are outside this task. Compilation across the whole project is the main check. An existing test, if any, should still show that a failed or null response produces no dialog and that a null wrapper yields a null model.